Across the switch configuration panels (COS settings, port-based priority, TOS settings, traffic prioritization, port configuration, port trunk, rate limit), bevel borders are created from bare integers: 0 for the raised header captions and row panels, 1 for the sunken combo boxes and radio buttons. A reader cannot tell which look is intended without checking the Swing documentation, and a mistyped digit would quietly give the wrong bevel. The borders should state their intent by name. What users see must stay exactly the same: raised captions and row panels, lowered controls.

In COSSettingsPanel every bevel border is built as new BevelBorder(0) or new BevelBorder(1). The eight priority combo boxes, cb1 through cb8, and the comboBox2 created in the per-port loop get 1. The "Port No." and "Priority" header labels, label14 and label15, get 0. So does each row panel, panel9, built in the loop that runs eight times. Swing defines BevelBorder.RAISED as 0 and BevelBorder.LOWERED as 1. So today the headers and rows look raised and the combo boxes look sunken. The appearance is right, but only someone who knows those two values can tell.

The problem is readability, not behaviour. A bare 0 or 1 passed to a border constructor says nothing about the bevel type. A copy-paste slip between the two values would still compile and would only show up as a subtle visual oddity. The same habit runs through the sibling panels that build the same kind of grid: PortBasedPriorityPanel, TOSSettingsPanel, TrafficPrioritizationPanel, PortConfigurationPanel, PortTrunkPanel and RateLimitPanel. Fixing only this file would leave the codebase split between two styles, so I'm changing all of them together.

I'll replace each literal with the constant that has the same value: 0 becomes BevelBorder.RAISED and 1 becomes BevelBorder.LOWERED. I considered adding a small helper or shared border instances, for example one factory method for "header cell" and one for "input control". That would be a larger refactor. It would also raise the question of whether border objects can be shared between components. BorderFactory.createRaisedBevelBorder and createLoweredBevelBorder are another option, but they may hand back shared instances, which is a behavioural change I don't need to bring in. Using the named constants with the existing constructor keeps every call site the same shape and every rendered result identical.

The edge cases are all about not flipping a value by mistake. The mapping has to be checked one call at a time. Headers and row panels currently pass 0, so they get RAISED. Combo boxes and the two radio buttons in TrafficPrioritizationPanel, rdUse8421Weight and rdUseStrictPriority, currently pass 1, so they get LOWERED. The same holds for cbPriorityType, the priorityVector entries in PortBasedPriorityPanel, and comboBox1 and cbPortNo1 in TOSSettingsPanel. Nothing else around these calls changes: preferred sizes, gridbag constraints and the loop bounds (8 ports here, DSCP values 1 through 63 plus the separate first row in TOSSettingsPanel) all stay as they are. The import of javax.swing.border.BevelBorder already exists, because the constructor is used, so no new imports are needed.

I still need to search the project for other panels that pass raw integers to BevelBorder or to SoftBevelBorder and were missed. I also need to check whether any call relies on a different overload where the integer means something else. None of the calls I'm touching take more than the single type argument.

A test would not need to look at pixels. It can build the panel, find the header labels, row panels and combo boxes, and assert that each border is a BevelBorder whose getBevelType() equals RAISED or LOWERED as expected. That pins down that the renaming kept the visual behaviour. If the project lacks such UI tests, a manual look at each panel before and after, confirming that the raised headers and sunken controls are unchanged, is the practical check.